The view models call launchOnUI with the loading-dialog flag under different names: showLoading in some places, loading in others. This makes it unclear which name is correct and easy to get wrong. Callers should use one consistent name for this flag. Each screen's behaviour should stay exactly as it is now: the dialog appears when the flag is true and not otherwise.

Right now SubsPageModel passes showLoading = showLoading in getData and getMoreData, and showLoading = false in myLike. SettingModel passes loading = true. Kotlin named arguments bind to the declared parameter name, so these call sites only compile if the launchOnUI they hit really uses that name. I am settling the flag on a single name, isShowDialog, probably in BaseLayoutViewModel. That means every named call site has to follow, or the build breaks. So I am updating SubsPageModel, HistoryPageModel and SettingModel, and any other callers still need a look.

I am keeping the named form rather than switching to positional arguments. Some callers also pass block by name, and a named flag stays readable and does not depend on parameter order. Each value passed stays the same. In SubsPageModel, getData and getMoreData still forward showLoading and myLike still passes false. HistoryPageModel.getData still passes false and ignores its showLoading argument. That is a separate question from this rename and probably deserves its own look. A clean compile plus a check that the dialog appears for getData and getMoreData when showLoading is true, and never for myLike, pins this down.